The HD account code has three problems. Looking up the signing key for an address sometimes returns the wrong key, because it uses the address's position in the loaded list rather than the index the address was derived at. DOT is handled like an Ethereum-family coin when external addresses are generated, so it gets an Ethereum-style address that is wrong for that chain. Debug logging after wallet creation and private-key import prints the whole returned wallet payload. Lookups should always give the key that matches the address, DOT should not get Ethereum-style addresses, and those logs should name only the coin.

The key lookup loops over `addresses` and looks for an `HDAccountAddress` whose path type and address string match. When it finds one, it calls `external.deriveSoftened(i)` or `internal.deriveSoftened(i)`, where `i` is the loop counter. That is only correct if the list happens to hold external and internal addresses in derivation order, with no gaps, starting at zero. The list mixes both path types, so once any internal address comes before an external one, or an address is missing, `i` drifts away from the real child index. The key that comes back then does not belong to the address. The diagnostic `System.out.println` makes the mismatch easy to see, because it prints the derived pubkey next to `addr.getPub()`.

The fix is to derive from `addr.getIndex()`, which is the child index stored when the address is created. The generation loop passes `i` as that index to the `HDAccountAddress` constructor, so it is the right source. I'll change the println calls the same way, so the diagnostic compares the key the method actually returns. I could instead keep separate counters for each path type, but that still assumes the list is complete and in order. The stored index holds even when the list is filtered or reordered.

In the external address generation loop, the ETH-family branch builds the address with `Credentials.create` on the private key and currently includes `CoinTypeUtils.isDOT(coinType)`. That gives DOT an Ethereum-style address, which is not a valid DOT address. I'll drop DOT from that condition. Where DOT then falls through still needs a look. I expect its addresses should come from the Go-side `Blockchain` wallet creation path, as other non-EVM coins probably do. I need to check that DOT is routed there and does not end up in a branch that also produces a wrong format. Existing stored DOT addresses made the old way may need migrating or regenerating, and that is probably handled elsewhere.

The two `LogUtils.debug` calls log the full string returned by `Blockchain.createWallets` and `Blockchain.importPrivateKey`. That JSON is the wallet payload that is later parsed into `GoWalletBean` or `GoWalletTableBean`. For debugging, it is enough to know which coin was handled, so both calls will log `coinTypeUtils.name()` instead. The `result` and `privAddress` values are still parsed as before, so behaviour does not change.

Tests should build an account whose address list interleaves internal and external entries, or leaves one out. They should check that the key returned for each address has a pubkey equal to that address's stored `getPub()`. A test for DOT should confirm it no longer gets an Ethereum-style address from the Credentials branch. Both log calls should be checked to make sure the returned payload is not passed to `LogUtils.debug`.